The shortcut screen's code, and a few spots around the app, carry leftovers that do nothing. In the shortcut activity, the icon-positioning code sits inside a `rect != null` check, although the branch it lives in appears to be reached only once the source bounds are known. The process-clearing task goes through a forwarding helper in `Utils` with swapped arguments. It also has a stray `getPackageManager()` call whose result is thrown away. I want this tidied so the screen reads plainly and behaves exactly as it does now, with no visible change to the animation or the process clearing.

`ShortCutActivity` calls `finish()` in one branch and does its setup in the `else`. Inside that `else`, everything that places `layoutAnim` over the tapped icon is wrapped in a second `if (rect != null)`. That code reads the status bar height by reflection and measures `layoutAnim` with wrap-content specs. It sets `leftMargin` to centre on `rect`, then sets `topMargin` either as-is on KitKat and later, where the status bar is made translucent, or minus the status bar height on older versions. Finally it calls `updateViewLayout`. Below that, an `AsyncTask` kills each running package through `Utils.killBackgroundProcessesShor(context, packageName)`, and `onPostExecute` builds the icon list.

The inner null check is probably redundant. The outer condition that leads to `finish()` most likely already covers a missing `rect`, so by the time the `else` runs the bounds exist. Before I drop the guard, I need to confirm that condition really tests `rect` for null. If it tests something else, removing the guard turns a skipped layout into a `NullPointerException` on `rect.left`. Assuming it holds, I flatten the block one level and keep every statement and comment as is. That includes the order of reflection, measure, margins and the KitKat split, so positioning stays exactly the same. I considered keeping the guard "just in case". But a check that can never be false only hints that another path exists, and that makes the method harder to reason about.

`killBackgroundProcessesShor` only forwards to `killBackgroundProcesses(packageName, context)` with the arguments swapped, and its name is unclear. I call the real method directly with the package name first, then delete the wrapper from `Utils`. Before deleting it, I need to search the project for any other caller, because a missed one would fail to compile. In the same task, the bare `getPackageManager()` call after `pm.getApplicationIcon(...)` discards its result, so it goes. `new ArrayList<ImageView>()` becomes the diamond form.

The same kind of noise shows up elsewhere, and I fix it together. In `MainActivity`, `FastChargeActivity` and `PowerIndicatorService`, hours and minutes are already `int`, so `Math.round` on them just widens to `float` and returns the same `int`, changing nothing. I pass the ints straight to `String.valueOf`, and in `MainActivity` I trim the doc comment that pointed this out. Truncation stays the rule there, and the comment's 367.5-minute example still holds. In `DatabaseManagerImpl`, `getApps` creates an `ArrayList` only to overwrite it at once, so I assign the query result directly and drop the now-unused import. `getFastCharge` gets its declaration merged with its assignment, and nothing about what it emits changes. `BatteryInforService` has a duplicated `observeOn(Schedulers.newThread())`; one call is enough, since the later one decides the thread. `java.lang.String.class` becomes `String.class`.

The edge cases sit where the reflection lookup fails. There `statusBarHeight` stays 0 and the pre-KitKat branch subtracts nothing. Flattening the block leaves that fallback untouched. The measure call still happens before the margins are read, which the centring depends on. For `observeOn`, subscribers still run on a new thread.

A test should pin down the top and left margins `layoutAnim` gets for a known `rect`, on both sides of the KitKat check. It should also check that each running package is passed to `killBackgroundProcesses`. For the time displays, formatting 367.5 minutes should show 6 and 7, the same as before.